The scratch class Testes has methods named um, dois, tres, quatro and cinco, which are Portuguese for one through five. These names say nothing about what each check prints, so anyone reading the file or its javadoc has to open every method to find out which one main runs and what it exercises. The five methods should get names that describe their output: the double range, number formats, locale formats, unit strings and the date chooser. Their behaviour should stay exactly the same, and the class comment should still say which check main runs.

Testes holds five no-argument instance methods. The first builds a GenerateNumbers and tracks the min and max of generated doubles. The second prints NumberFormat output for the English locale. The third loops over NumberFormat.getAvailableLocales() and formats -1234.56 in each one. The fourth prints Resistor.getUnitInString values and some unit characters. The fifth creates a JDateChooser and prints it along with its date. main calls only cinco(), and the class javadoc says so by name. The ordinal names are the entire problem here; nothing is wrong with the logic.

I rename the methods after what they print: printDoubleRange, printNumberFormats, printLocaleFormats, printUnitStrings and printDateChooser. The prefix fits because every method writes to System.out and returns nothing. I am not merging them or parameterising main to pick one. That would change what running the class does, and the goal here is readability only. The method bodies stay exactly as they are.

Two references have to follow the rename. main has to call printDateChooser, and the javadoc line "main runs only cinco()" has to name the new method. The methods are public, so I still need to check that no other class in the project calls um through cinco; a project-wide search should settle that. The same cleanup is happening elsewhere: GenerateNumbers' parameter becomes seed, getTerminal2 becomes getTerminalInPair, and WheelRound's quad and yChange names become slice names. There is nothing new to test, since behaviour is unchanged. Compiling the project and running main should print the same date-chooser output as before.